The task flow has no end-to-end test for reminders. A salesperson who is assigned a task that starts soon should get a notification before it begins. Tapping that notification should open the task in the dialog screen. At the moment nothing checks this whole chain. The chain runs from the periodic remind check, to the per-task handling, to the scheduled alarm, to the notification, to the screen it opens. Any link can break without anyone noticing. I want a test that seeds a task starting shortly, runs the reminder pipeline, and checks that the right notification appears and opens the right task.

The test class already covers login and the task list screens, including the filter-by-status round trip. It drives activities through Host and checks rows in the recycler view with waitUntil. It uses a fake backend whose server holds JSON arrays such as "tasks". The reminder path is different: it runs through background services and the job scheduler, not through activities. So the existing helpers get me only partway. I can reuse backend.login(), waitUntil, Host.start and latestDialogShows, but the service steps need their own driving.

As I understand the pipeline, CheckRemindService is a job that looks for tasks to remind. It starts NotifyTaskHandleService once per task. That service schedules an AlarmJobService job whose extras carry the taskId. When AlarmJobService runs, it posts a notification, and the notification's content intent leads to the dialog screen. Robolectric does not run any of this by itself. Started services are only recorded on the shadow application, and scheduled jobs just sit in JobScheduler.allPendingJobs. So the test has to pump each stage by hand.

JobParameters has no public constructor. Calling onStartJob directly therefore needs an instance made another way. I'll pick the declared constructor with the most parameters and make it accessible. I'll fill PersistableBundle arguments with the extras, primitive booleans with false, ints with 0, and everything else with null. This is fragile against Android version changes, but it is far cheaper than building a fake JobParameters. It also works whatever signature the Robolectric SDK level exposes. I'll keep it in a small private helper with a default empty bundle.

For the seed, I add a type-1 task with taskId 3010 and title "Call the new leads". Its start time is ten minutes from now and its end time an hour after that. It is assigned to sales 1002 and created by 1001. The times use the "yyyy-MM-dd HH:mm:ss" format the backend appears to use. I assume ten minutes falls inside the reminder window, but that needs a check against CheckRemindService. The seeded data probably already contains a repeat task that also qualifies. So I must not expect exactly one started service. Instead I drain nextStartedService until it is empty and start NotifyTaskHandleService for each intent. Then I look for the pending AlarmJobService job whose extras have taskId 3010, not just any alarm. The work is asynchronous, so every stage waits with waitUntil rather than asserting right away.

To find the notification, I match the task title inside EXTRA_TEXT on the shadow NotificationManager. Matching on text avoids depending on notification ids. Then I take the saved intent from the shadow of its contentIntent, start it through Host, and assert that latestDialogShows the title.

The test needs to pin down three things. First, the reminder pipeline turns a task starting soon into an alarm keyed by that task's id. Second, firing the alarm posts a notification naming the task. Third, tapping it opens that task. New imports are needed for Notification, NotificationManager, JobParameters, JobScheduler, PersistableBundle, JsonParser, Robolectric and the three service classes. No production code needs to change unless the test exposes a real break.